The no-op reporter implementing CallbackHost still uses placeholder parameter names such as jSONObject, obj, obj2 and obj3 on every report method. Readers cannot tell which argument is the event, which is the view, which is the extra value and which is the target. The names should describe each argument and match the sibling reporters, so the callback contract reads the same everywhere.

NoOpJsonReporter implements the CallbackHost methods reportShow, reportClick, reportLoad, reportClose and reportVisibility, plus the WithExtra variants of show, click and load, all with empty bodies. Its parameters carry meaningless names. DelegatingJsonReporter is being renamed in the same pass to event, view and target, and WebViewReader calls reportClickWithExtra with the event, the webView, getState() and getCallbackData(webView). From that I read the four-argument order as event, view, extra, target. I'll use exactly those names here so the no-op matches its siblings. I'm not reordering or retyping anything: the types stay JSONObject and Object, and the bodies stay empty.

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change for this file to compile. I should still check the CallbackHost interface and the other implementers so the names stay consistent across the contract. There's no behaviour to test beyond what already exists. A build, plus any current tests that exercise the no-op delegate, should pass unchanged, confirming that every method still does nothing.